Several inbox tests repeat the same steps to open the inbox. Each one builds a host screen, calls displayAppInbox, starts SMTInboxActivity from the resulting intent and idles the main looper. The copies can drift apart and clutter each test. One shared way for tests to open the inbox the way a host app does is wanted.

Today MediaRowsTest.openInbox syncs through the test host. It then builds a bare Activity, asks SmartechAppInbox.getInstance(new WeakReference<>(host.app)) to displayAppInbox from it, and takes the next started intent from the shadow. It builds SMTInboxActivity from that intent, finds the notifications list, and finally idles the main looper. ScreenJobsTest carries the same sequence, and InboxExample carries it without the final idle. InboxTestHost already owns the app and the sync helpers, so opening the inbox belongs there too. A single openInbox there returns the set-up activity, and each test only looks up its views afterwards.

One ordering detail matters. The idle now runs inside the helper before the screen is returned, so it happens before findViewById rather than after. That should be harmless, since setup() has already inflated the views. The Activity and WeakReference imports become unused here and should go.

The existing row tests should keep passing unchanged. That is the check that the shared path behaves the same as the inline one.